When several sounds are requested before their samples finish loading, playback goes wrong. A sound can be played twice, the wrong sound can be played, a sound that was asked for may never play, and a sample that failed to load is still "played". This happens because whichever request came last decides what plays whenever any load completes. Each requested sound should play exactly once, with its own loop setting, as soon as its own sample is ready. Failed loads should play nothing. Delayed plays should not race with the rest of the player.

Today each of the three load paths follows the same steps. It calls `soundPool.load`, stores the returned sample id in `soundIds` under a string key, and then installs a fresh `OnLoadCompleteListener`. The comment already says the pool holds only one listener and that it fires for every completed load. Each listener ignores the `sampleId` and `status` it receives. Instead it looks up the id captured by the most recent call and plays that with the captured `loop`. Suppose two uncached sounds are requested back to back. The second listener replaces the first. When the first sample finishes, the second sound is played, perhaps before it is even ready. When the second finishes, it plays again. The first sound never plays, and a failed load is played anyway.

The cause is that per-request state lives in a closure when it should be keyed by sample. I could give each sound its own `SoundPool` or queue the loads one at a time. Both are heavy and would change the caching and `loadedCount` bookkeeping around `releasePoolIfFull`. The lighter fix uses the `sampleId` that the callback already delivers. I will keep a map from loaded sample id to the loop count requested for it, called `pendingLoops`. I fill it right after `load` returns. In the listener I remove the entry for the completed `sampleId` and play that sample with its own loop only if an entry existed and `status == 0`. Removing the entry means each request plays at most once, even though every installed listener behaves the same. Re-installing the listener on each call is then harmless, because any of them handles any completion correctly. I keep the listener where it is rather than moving it into pool creation, since that code needs a separate look.

All three paths change the same way. The resource-id path records the caller's `loop`. The two indexed paths record 1, which matches the count they play with today. Cache hits still go straight to `playStream`, and that path does not change.

`releasePoolIfFull` clears `soundIds` and releases the pool once `loadedCount >= 255`. After that, sample ids from a new pool can repeat old ones. So `pendingLoops` has to be cleared there too. Otherwise a stale entry could make a freshly loaded sample play with a loop count that belongs to an earlier request.

The map is a plain `HashMap`. The load-complete callback is probably delivered on the main thread, since the pool was likely created there, but that still needs a check. The delayed branch of the timed play uses `Observable.timer`. Its subscription runs on an Rx background scheduler, so the load-and-play path can be reached off the main thread. I will post that call to the main looper with a `Handler`. Then every touch of `soundIds`, `pendingLoops` and the pool happens on one thread, and I don't need to add locking. The immediate branch calls directly and stays as it is.

A test should request two or more uncached sounds in quick succession. It should check that each one plays exactly once, with its own sample id and loop count, whatever order the loads finish in. A load completing with a non-zero status should play nothing. After the pool hits the release threshold, no leftover pending entry should fire for a reused id. The delayed play should still happen after the expected wait, and it should run on the main thread.